The date helper class in app.util is named DateUtils2. The "2" suffix means nothing and makes readers hunt for a first version that does not exist. Rename it to DateUtils so the name is plain. Every caller, including the past-appointment list's date display, must keep working.

Right now the view holder for past appointments formats the appointment start time through DateUtils2.formatMillis, using DateTimeUtils.dateFormatDayMonthYear. The booking fragment and the roster grouping entity call DateUtils2.daysFromToday. The class is a final utility class, and its "2" suffix is unclear. I want it to be DateUtils.

The rename is purely mechanical. I rename the class itself, and each importing file switches its import and its call sites. No method signatures or behaviour change, so the formatted date text and the day-offset comparisons (the != 0 check in booking, the >= 0 and <= 0 checks in the roster grouping) behave the same. I still need to search the whole project for any other reference to DateUtils2 so the build does not break. I also need to check whether another DateUtils is already imported in those files, such as android.text.format.DateUtils, since that would clash. The build compiling is the main check. A test on formatMillis output for a known timestamp would confirm that nothing shifted.